Tapping an image bubble in the chat view can crash with a null context, because the message's stored context is sometimes never set before the message is displayed. Tapping any image message should reliably open the image viewer for that image.

ImageMessage's showMessage builds the image view from the context it is passed, but the bubble's click listener broadcasts ACTION_VIEW_IMAGES through the field mContext. That field is probably only set on some construction paths. An image message created another way, for example restored from history, probably reaches showMessage with mContext still null, and the tap then throws. Other code in the class that uses mContext would hit the same null.

I fill mContext from the context argument in showMessage when it is null, so later uses in the class get a usable context. In the click handler I use v.getContext(), since the clicked view always has a live context. I leave a non-null mContext unchanged. A test should display an image message whose mContext is null, tap the bubble, and check that a broadcast goes out with CURRENT_IMAGE_URL set to the message's url.